The chat screen's "start my own room" creator no longer fits the shared room-creator base it extends. It reads a view-model field the base no longer uses for the lock type, overrides the entry activity and source as properties when the base asks for them as functions, and calls room launch with arguments that probably no longer exist. Callers also have no single way to build it with the invited user, the private flag and a callback, and an unset invited user crashes on success. The creator should build, be easy to open from a chat, and start a friends room.

The fragment keeps `userIdInvited` as a `lateinit` String, and its own comment warns that reading it in the success callback throws if nobody assigned it. Its companion object is empty, so every caller has to construct the fragment and then set `userIdInvited`, `privateRoom` and `launchCallback` one by one. That is easy to get wrong. In `onViewCreated` it writes 2 into `viewModel.gameTypeLiveData`, but the base class reads the lock type from `viewModel.gameCount` when it builds the `CreateRoomConfig`. The base also calls `getEnterSource()` and `getEnterActivity()` as functions, while this class overrides `enterActivity` and `enterSource` as vals.

I will add a `newInstance(userId, roomNeedMini, callback)` factory, like the one the home creator gets, so the three fields are set together. I will also give `userIdInvited` an empty-string default so reading it can no longer throw. `onViewCreated` will write the friends lock type 2 into `gameCount`. The main-thread check stays: `setValue` when on the main thread, `postValue` otherwise. The entry strings "StartOwnRoom_Chat" and "InApp" become function overrides. Room launch becomes `launchRoom(context, room)`, matching the home creator, since the service probably takes only those now. That means the invited user and `privateRoom` are no longer passed at launch. `privateRoom` is still set from `roomNeedMini`, but I need to check whether the room's privacy and its link to the chat partner are carried some other way, or whether the nearby comment needs updating.

Chat callers need to move to `newInstance`. A test should check that the factory sets all three fields, that `gameCount` holds 2 after the view is created, that the two entry strings come back unchanged, and that `launchCallback` fires once after a successful create.